The image-card binding class for dynamic AIO items uses field names (photo, badge, cover, contentLayout, rootLayout) that no longer match the view ids in its layout. The layout's ids now follow the feed_photo / line_left / line_right / richmedia_container / text_container naming that the video and profile cards use. Card code such as ProfileIntroCard accesses mBinding.feedPhoto, richmediaContainer and the like, so every card binding needs to expose the same names for the shared views. Otherwise that code won't compile or will bind the wrong views.

ItemDynamicAioImageBinding currently declares photo, badge, cover, contentLayout, titleText and rootLayout. It assigns them from a positional constructor. The Impl registers ids in the same order: 1 is feed_photo, 2 is line_right, 3 is line_left, 4 is richmedia_container, 5 is titleText and 6 is text_container. So the fix is a rename that keeps the slot order. The radius image becomes feedPhoto, slot 2 becomes lineRight, slot 3 becomes lineLeft, the LinearLayout becomes richmediaContainer and the QMUIRelativeLayout becomes textContainer. titleText stays as it is. The image binding lists lineRight before lineLeft, while the video and profile bindings list lineLeft first. I have to follow this layout's id order and not copy the other files. Swapping the two ImageViews would still compile and would silently bind the wrong lines. The Impl also changes its root cast from FrameLayout to RelativeLayout, probably because the layout root changed.

Any caller still using the old names, such as binding.photo or binding.rootLayout, needs updating. I'll search the project for them. A useful check is to inflate the item layout and confirm that each field's view id matches its name, especially that lineLeft maps to line_left and lineRight to line_right.